The logger client has two bits of awkward code. `sdkInfo()` passes a redundant explicit type argument to `Rx.subscribe`. The logging helper checks for a `HashMap` value by building a throwaway map and comparing class-name strings. Both should be simplified, with the same behaviour, for readability.

In `sdkInfo()`, `Rx.subscribe("app_json", JSONObject.class)` is called with an explicit `<JSONObject>` type witness. The class argument probably already lets the compiler infer the type, so the witness is noise. If inference failed, `jo.optJSONObject` would not compile, and that is the quick check. In the logging helper, each buffered pair tests `va.get(1)` by allocating a new `HashMap`, stringifying both classes and comparing the strings. That is wasteful and hard to read.

I'm replacing that test with a direct `getClass() == HashMap.class` comparison. This keeps the exact-class semantics: a `LinkedHashMap` or other subclass still goes down the `String.valueOf` branch, just as it does now. I'm not switching to `instanceof Map`, because that would change which values get merged. One edge case stays: a null second element, or an odd number of values, still misbehaves in both versions. A test should check that a plain `HashMap` value is merged into `hm` and that a `LinkedHashMap` value is stringified.